When the curve line chart opens with a starting index, it scrolls to the wrong spot. The offset comes out as a fraction of one item's width, not the full distance to that item. It should scroll so the chosen index is in view, measured in pixels like the chart's own width.

When mIndex, mXAxisWidth and mXAxisNum are all positive, the code posts a Runnable to mScrollView that computes mXAxisWidth * mIndex / mXAxisNum and scrolls there. With width 60, index 5 and count 10 that gives 30, which is half of one item. That is nowhere near the item at index 5, which starts at 300. It is also a raw dp number passed to scrollTo, which works in pixels. So the bug has two parts: the formula divides by the count when it should not, and the units are wrong.

The offset should be the index times one item's width, converted to pixels. mCurveLineChart already has dpToPx, probably the same conversion the chart uses for its own width, so I'll reuse it rather than add another density calculation here. The guard condition and posting the scroll after layout stay as they are. mXAxisNum is still checked in the guard but no longer used in the formula. A test should check that index 5 with width 60 scrolls to the pixel value of 300 dp.